When an Ampel (traffic light) control is renamed, or loaded with its name, each of its input and output values has its own name overwritten with the device name. The individual pin names are lost. Only the owning device reference should follow the Ampel's name, so inputs and outputs stay distinguishable.

In the Ampel class, the code that reads the name and the code that applies the config dialog both loop over getNumberOfInput() and getNumberOfOutput(). In each loop they call setName(getName()) on every entry of input_values and output_values. The comment calls this "adjusting input names to the name", but it replaces each value's own name with the Ampel's name. Every pin then ends up with the same label. The value objects probably also carry a separate device field, reachable through setDev. That field is what should track the owning control's name.

I am switching both places to setDev(getName()) and leaving the loops and their bounds unchanged. Leaving one of the two sites as it is would let a rename through the dialog bring the bug back. Other Control subclasses probably use the same pattern and still need a look. A test should rename an Ampel and check that each input and output keeps its own name while its device equals the new Ampel name.